In the reservation screen, the controller field `selectedPosition` actually holds a company id, not a list index. The course selection holder also has a field of the same name that means something else. Both names mislead anyone reading the club-loading and click handling code, so they should be renamed to say what they hold.

Right now `ReservationController.selectedPosition` starts at -1 and is then set from `getCompanyId()`. This happens in `ClubListCallback` when the first club arrives and in `CompanyItemClickListener` when the user picks one. It is then passed as the company argument to `loadPersonalCourses` and `loadCourses`. The comments already have to explain that it is a company id and not an index. That is a sign the name is wrong, and it sits right next to `dateAdapter.getSelectedPosition()`, which really is an index. I'll rename the field to `companyId` rather than add more comments. I'll also rename `SelectionState`'s field and accessors to `courseType`, and the controller's `courseAdapter` field to `selection`.

This is purely a rename, so behaviour must not change. The first club still becomes the default, and reloads still read the date chosen in `dateItems`. Every reader has to move together: the callback, the click listener, `ReservationReceiver`, and probably other callers of `SelectionState` that I still need to check. While I'm here I'll drop the redundant `DateItemBean` and `AddressItemBean` casts, `ListView` casts on `getRefreshableView()`, and the imports they leave unused. That assumes those lists and that method already carry the right types. A quick check is that the first club's courses load and that switching clubs reloads both lists.